The tabs settings screen uses bare literals in a few places where named values already exist. The preference files "plusconfig" and "theme" are opened with a raw 0 for the mode, and one comment has to explain that 0 means MODE_PRIVATE. Two dialog backgrounds look up their colour by the string "player_button" rather than by the theme's key for it. Readers should be able to tell what these calls mean without decoding numbers or trusting a hand-typed string, and behaviour must not change. The stored values, the file names and the colours shown must all stay the same.

In the tab height and tab text size dialogs, the Done handlers open `getSharedPreferences("plusconfig", 0)`, and the text size handler also opens `getSharedPreferences("theme", 0)`. A comment spells out that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explaining. Further down, two custom dialogs set the background of `ly_ne` with `Theme.getColor("player_button")`. Nothing is broken here. The problem is readability, plus a small risk that the colour key string drifts away from the key the theme actually defines.

For the mode, I'll pass `Activity.MODE_PRIVATE`. It is the same constant value as 0, so the files are opened in the same way, and the constant names itself. That also lets me trim the comment to its real point: this is the "plusconfig" file, not "SitoTg_sh". I'm using `Activity.MODE_PRIVATE` rather than `Context.MODE_PRIVATE` because `Activity` is probably already imported in this fragment. I still need to confirm that, or add the import. For the colour, `Theme.key_player_button` is presumably the theme's constant for "player_button". I need to check that the constant exists and holds exactly that string, because a different value would change the dialog background.

I'm keeping the rest of each handler as it is. The height handler still updates the in-memory Theme field before `invalidateViews`. The text size handler still sets `Theme.chatsTabsTextSize` and `Theme.plusTabsTextSize` together, writes `tabsTextSize` to "plusconfig" and `chatsTabsTextSize` to "theme" back to back, and posts `refreshTabs`. The comment insisting that those two writes stay together still applies, so I leave it. I won't restructure these handlers, for example by pulling out a shared helper for the double write. That would go beyond a readability cleanup and touch the ordering the comments describe.

The same kind of cleanup belongs in the notification settings fragment. There, `viewType == 0` and `viewType == 1` become `TYPE_HEADER` and `TYPE_CHECK`, and the comment explaining those numbers goes away. The `SDK_INT < 20` check becomes `Build.VERSION_CODES.KITKAT_WATCH`. I need to confirm that `TYPE_HEADER` and `TYPE_CHECK` really equal 0 and 1 in that adapter. I also need to confirm that KITKAT_WATCH is API 20, so the comparison stays strictly below 20 and the "below API 20 only a toast" comment remains accurate.

There is little logic to test, so a check should pin down equivalence. After changing the tab height or text size, the values should land in the same "plusconfig" and "theme" keys and read back unchanged after a restart. The two dialogs using `ly_ne` should still show the same background colour as before. A compile confirms that the referenced constants resolve.